The Circles Zero dashboard card container has fallen out of step with the code around it. When it builds its cards it still passes the container's context through the old `mContext` field. For the boost card's repository it still calls the old `AmApplication.get()` accessor. Because those references no longer line up with the rest of the project, the dashboard cannot be built. The container should use the current context and application accessors so it builds again. The set of cards it shows, and when it shows them, must stay exactly as it is.

When the container builds its sections, it creates cards for the following: plan termination, boost, base plan, credit card, roaming IDD and the game banner. Every one of them gets `mContext` as its context. The boost card also reaches its repository through `AmApplication.get().appComponent.dataComponent().boostRepository()`. Some sections are guarded with `hasSection` so repeated `updateData` rebuilds do not add duplicates; these are plan termination, boost and base. The credit card section is added on every build whenever the user has no card. The referral section is always removed. Roaming IDD and game are each added or removed depending on the profile model.

The problem is not in that logic. It is in the two names the container leans on. The context is now reached as `context`, and the application singleton is now reached as `AmApplication.instance` rather than through `get()`. The container probably breaks because those old names were moved away from elsewhere. I need to confirm that in the base container class and in the application class before I rely on it.

The smallest fix is to switch each constructor argument from `mContext` to `context` and the boost card's lookup to `AmApplication.instance`. I would rather not keep a compatibility alias such as an `mContext` getter or a `get()` wrapper. That would hide the rename and leave two ways to reach the same thing. Each card still receives the same context object and the same arguments in the same order, so nothing about which cards appear should change. That includes `dashboardData`, the listeners, `shopInstrumentation`, `delightCallback` and `compositeDisposable`. I am deliberately not touching the section conditions, the `hasSection` guards or the credit card callback that removes its own section in this pass, so the edit stays a pure rename.

Other places still need a look. Any other container or card in the dashboard that still says `mContext` or calls `AmApplication.get()` will fail the same way, so I should search for both. The other dashboard container is being reshaped at the same time, with a new toggle handler and click listeners moving to new delegate names. Those changes should land together so the project compiles as a whole.

For tests, the first bar is that the module compiles. Beyond that, a test should build the container with profile data that sets each condition in turn: plan termination date present or absent, credit card present or absent, roaming IDD available or not, and game banner present or absent. It should assert that the same section ids are present as before. It should also check that a second build does not duplicate plan termination, boost or base. Finally, it should check that the boost card is given the repository taken from the application instance.